Item click handlers in HiHomeMeFragment and several other screens are typed with a local project listener interface rather than the list library's own item-click listener. That duplicates the library's API and keeps these screens tied to a wrapper. Handlers should use the library listener type directly, with click behaviour unchanged.

In this fragment, itemClickListener is declared as listener.ItemClickListener and built from a method reference to onItemClicked(BaseQuickAdapter, View, int). That signature already matches what BaseQuickAdapter's OnItemClickListener expects. So I only need to import com.chad.library.adapter.base.listener.OnItemClickListener and retype the field. The method reference converts the same way, and the body of onItemClicked stays as it is. I'm not adding an adapter or shim around the old interface, because keeping the wrapper is the very thing this work removes.

The same swap is needed across the other screens. The Kotlin lambdas need their labelled returns renamed from return@ItemClickListener to return@OnItemClickListener, or they won't compile. Child-click listeners move to OnItemChildClickListener. Once no callers remain, the old listener package can probably be removed, though I still need to check for other uses. A test should confirm that tapping an item still reaches onItemClicked with the right position.